Several numeric expressions in the geometry, canvas and search code carry casts that do nothing, because the value already has the target type or is promoted anyway. They clutter the code and trigger unnecessary-cast warnings. They should go, with the math and rendering behaving exactly as before.

In the polyomino rule search, the scale-down step builds its scale transform from 1.0 divided by scale, with scale cast to double first. The numerator is already a double literal, so Java promotes the divisor anyway and the cast changes nothing. The same holds for the numSides cast in the regular polygon helper, since assigning an int to a double widens implicitly. In the rule canvas, pixelThickness is a float (it is assigned through an explicit float cast), so expressions like 4 or 7 times pixelThickness are already floats, and wrapping them in another float cast is noise.

I am dropping only the casts that are provably redundant, not reworking the arithmetic. For the marking-length products I still need to check the declared types of vectorMarkingLength and cornerMarkingLength and the parameter type of GeomUtil.normalize. If either length is a double, the product becomes a double, which normalize probably accepts, but the precision could shift slightly. A test should confirm that the mapping transform and the stroke widths come out the same as before.